The class that splits a byte array on commas stores its trimmed parts in a private field named `l`. That single-letter name says nothing about what it holds. In expressions such as `l.get(i)` or `l.size()` it is also easy to misread as the digit 1, which makes the class harder to review and maintain. The field should have a name that describes its contents. Behaviour must stay exactly the same: same splitting, trimming, iteration, `remove` and exception messages.

Today the constructor turns the bytes into a String, splits it on ",", wraps the result in an ArrayList, and trims every entry in place, all through the field `l`. The same field backs `hasNext`, `next` (including the size in the NoSuchElementException message), `iterator()` and `remove`, which deletes at `--position`. Nothing is wrong functionally. The trouble is purely readability: a lone lowercase `l` next to index arithmetic like `position++` and `--position` invites misreading, and the name carries no meaning. Calling it `parts` matches the wording of the existing comment about split producing "parts", so the code and its comments use one vocabulary.

The field is private and final, so renaming it touches only this class and changes no public signature. Other files should not need edits, though a quick search for reflective access by field name is cheap. I'm deliberately limiting this to a rename. The class has quirks someone might be tempted to tidy in the same pass, such as `iterator()` returning the list's own iterator independently of `position`, or the conversion relying on the platform default charset. Mixing those into a rename would make it harder to confirm that nothing changed, so they belong in separate work if anyone wants them.

Because the goal is identical behaviour, tests should pin what already happens. Surrounding spaces are trimmed. Trailing empty segments such as "a,b,," yield two parts. Empty input yields one empty part. `next` past the end throws with the size in the message, and `remove` before any `next` throws IllegalStateException.